The search insert jobs call the global-search DAO by different names (insertContentData, insertDocumentData, insertPageData, getPageByCombinationKey) than the ones our DAO implementation provides. The implementation has to answer to those names, so the jobs can write and read index data through it with no change in behaviour.

The DAO interface now declares four extra methods under the names the insert jobs use. GlobalSearchDaoImpl is a final class implementing GlobalSearchDocumentDao, and today it has insertContent, insertDocument, insertPage and getPage but none of the four new names. It therefore no longer satisfies the interface, and the jobs cannot reach the store through it. Renaming the existing methods would break the repository, which still calls insertContent, insertDocument and getPage. Copying their bodies would duplicate the write logic. So I add each alias as a thin override that forwards to the existing method.

Forwarding also keeps the existing write order. The comment on insertDocument says each write method calls assertNotSuspendingTransaction() first, and the aliases inherit that because they go through the same methods. The interface types the key for getPageByCombinationKey as nullable. I hand it straight to getPage, so a null key behaves exactly as it does there. A test should check that each alias gives the same effect as the method it wraps. For example, a page written with insertPageData should come back from both getPageByCombinationKey and getPage with the same key.